The image watermark handler gives misleading names to its variables when it works out where to save a processed image. The helper that pulls a file name from a path calls its input and result "fid" and "fname", as if they were file IDs. Anyone reading it has to work out what they really hold. The names should say what the values are, and behaviour must not change.

Today getNewSavePath calls getImageName and stores the result in a variable named fid. It returns FilePathConfig.getLargeImagePath() plus "/" plus that value, provided neither is empty. Inside getImageName, the parameter is also fid, but it holds a full path, and the result is called fname. The helper takes the text after the last '/' when that index is above 0. Otherwise it uses the text after the last '\\' when that index is above 0. In every other case it returns null. So "a.jpg" and "/a.jpg" give null, as the doc comment says. This is a rename only, in line with the same kind of cleanup in FileUtils, SDCardUtil and the other helpers. I'll call getImageName's parameter path and the result fileName in both methods.

The conditions and substring offsets stay exactly as they are, including the strict > 0 checks and the '/' first, then '\\' order, so the null cases still pass through unchanged. Both methods are private, so callers are not affected. A quick test should confirm that "dir/a.jpg" and "dir\\a.jpg" still give "a.jpg", and that "a.jpg" and "/a.jpg" still give null.